The measurement tasks refer to the app-info and conditional-user-property parcel types by opaque, meaningless names, so it is hard to tell what each field carries. These types should have descriptive names, consistently everywhere, without changing any behaviour.

QueueConditionalPropertyTask keeps the manager, the drain and stored flags, an appInfo of type zzp, and a copy and a property of type zzab. Nothing in those names says that zzp is the app's metadata and zzab a conditional user property. A reader only learns that from the field names or from usage. The same zzp type runs through every task in this package, such as ResetAnalyticsDataTask, SendBundleTask and GetUserPropertiesTask. zzks, imported in GetAppInstanceIdTask and GetConditionalPropertiesRefTask, is just as unclear.

Adding comments would leave every signature unreadable, so I would rather give the types themselves names: AppMetadataParcel, ConditionalUserPropertyParcel and UserAttributeParcel. Every import, field type and constructor signature that uses them has to follow. Field names and constructor parameter order stay as they are, so callers only need their types updated. These parcels probably travel between processes, so I still need to check whether anything looks them up by class name. The build should compile cleanly, and a parcel round-trip test for each type should show that the data is unchanged.